Every SOAP screen posts a SoapActionEvent with a bare literal 0 as its verb. Nobody reading the call can tell what the 0 means, and a typo in it would go unnoticed. The verb should be stated by name, so the code shows these events announce an added or saved action.

The patient reminder screen posts a SoapActionEvent after either editCarePathwayAction or addCarePathwayAction succeeds. It passes 5 as the first argument, 0 as the verb, and the returned action. The same bare 0 shows up in the follow-up, referral, lab test order and medication screens, each with its own leading number. The 0 is a magic value whose meaning lives only in whatever consumes the event. I'm naming it SoapActionEvent.VERB_ADD, a constant on the event class itself, because every poster needs the same value. If VERB_ADD holds the same value as 0, existing subscribers see no behavior change.

The edit path here keeps the add verb, as it did before. The listener probably treats both cases as "refresh with this action", but that still needs checking. Since callers in both Java and Kotlin reference the constant, it has to be reachable as a static field from Java. The leading 5 stays a raw literal. A test should confirm that VERB_ADD equals the old 0 value.